Every caller of GetDateThread picks its request with a bare integer such as 7, 103, 22 or 101. These numbers mean nothing to a reader, are easy to mistype, and must match by hand the case in each activity's getMessage. Request types should be referred to by readable names so the pairing can be checked at a glance.

Today ChildActivity starts GetDateThread with the literal 7 and the album id to load the record list. It starts it again with 103 and a type to fetch all purchased music. The same numbers recur across the project: 7 in MyPurchaseActivity, ZoneActivity, BaseActivity, MyActivity and VoiceListAcitvity, and 22, 23, 21, 101 and others elsewhere. Several comments warn that the id "must match the case in getMessage", which shows how fragile the bare numbers are. I will give GetDateThread named constants, such as CMD_ZZ_RECORD_LIST for 7 and CMD_ALL_PURCHASED_LIST for 103, and have every call site use them.

The values must stay exactly the same. The handlers probably still switch on msg.what, so a renumbered constant would silently send results to the wrong case. Those switch statements should probably move to the constants as well; I still need to check them. No behaviour changes. A test should confirm that each constant equals its old literal.